On the pledge-release (质押出库) screen, the amount field's text-change handling fires more than once per edit. This happens once the screen's setup has run more than one time, because each run attaches another change handler to the same field. Also, when a stock is chosen, the exchange code stored for it is the raw stock code rather than the exchange the code belongs to. Each amount edit should be processed exactly once, and the selected stock should carry its proper exchange code.

Right now two separate setup paths each look up `edt_mrsl` and call `addTextChangedListener(new EditTextListener())` on it. Android keeps every watcher added to an EditText, so when both paths run, or one runs again, the amount field ends up with several `EditTextListener` instances. A single keystroke then triggers the amount logic repeatedly, and that probably sends duplicate queries or recalculations. Creating new instances makes it impossible to detach the old one. I will keep one listener instance as a field and reuse it in both places. In the first path I remove it before adding it, so running that path again leaves only one copy attached. I do not need to remove it in the second path, but I should check the order in which the two paths run. If the second path runs after the first, or runs again, it would still attach a second copy, so I may need to remove it there too. The stock-code field keeps its own `new EditTextListener()` for now.

In the stock-selection setter, `setStockExchangeCode(code)` stores the stock code itself. I will pass `getExchangerCode(code)` instead, converted to a string. I still need to confirm what `getExchangerCode` returns for unknown codes. A test should confirm that one edit in the amount field triggers one handler call after setup has run twice, and that selecting a stock stores the exchange code that matches its code.